The recharge record adapter, like several other list adapters in the app, keeps the caller's Context under the misspelled name mAontext. The KDoc repeats the typo, and so does every color lookup. Anyone reading or extending these adapters trips over it. The field and constructor parameter should be called mContext everywhere, consistently across the adapters, with no change in behavior.

RechargeRecordAdapter takes `var mAontext: Context` and `var type: Int` as constructor properties. In convert it uses mAontext for the ContextCompat.getColor calls that color the status span (color_B405) and the amount and oil-drop spans (color_F721). The name is a plain typo of mContext, and the KDoc repeats it. Because it is a public `var` property, its name is also part of the adapter's Kotlin API. Any caller that reads or assigns `adapter.mAontext`, or passes it as a named argument, would need updating. That still needs a look across the project. Positional construction is unaffected.

I'm renaming instead of adding a correctly named alias. An alias would leave two names for one context and keep the typo alive. The same misspelling appears in RechargeRecordAdapter2, BankManageAdapter, UnicomMoneyDetailsAdapter, the Unicom channel, team and overview adapters, MsgDetailsListAdapter and AdavertCodeManageAdapter, so I'm fixing them together to keep naming uniform. The `type` parameter and the color resources stay as they are. No test is needed beyond confirming that the project compiles and the record list still shows its colored spans. What matters is that only the identifier changes, not which context the colors are resolved against.